When someone cancels the fingerprint dialog on the sign-in screen, a later finger touch should not sign them in. The PIN pad should stay up. A cancelled fingerprint prompt must truly stop fingerprint sign-in so the user's choice of PIN entry is respected.

The existing test in AuthTest covers only the happy path. The app launches, FingerprintDialogFragment appears, the sensor reports success, and the main activity starts. Nothing checks what happens once the person taps the dialog's cancel control, mrlCancel. If the fingerprint listener is still registered after the dialog closes, a late successful read could still push the main activity over the PinFragment. I'm extending the test to pin that down. It relaunches, taps cancel, and then fires a sensor success.

The fake sensor may throw IllegalStateException when nothing is listening. That is the outcome we want, so the test tolerates it rather than requiring one specific mechanism. After settling, it asserts that no activity was started and that the screen is still a PinFragment. The fix probably belongs in the cancel handling, which should stop authentication, but that still needs a look.